Advancement tasks whose advancement key contains a slash, such as "story/mine_stone", never count when a player earns them, so teams cannot collect them. Earning any chosen advancement should award the point once per team, the same as tasks whose keys have no slash.

The listener goes through getChosen2Collect and compares task.getAdvancementKey() with the key path of the earned advancement, e.g. "story/mine_stone". The namespace is ignored. The task ids store that path with "/" written as "1", so every advancement key that has a slash fails the equals check and addPoint is never called. The cause is only this difference in encoding, so the fix belongs at the comparison: I replace "/" with "1" in the earned key before comparing. The other way would be to change how task keys are stored, but that format is probably used elsewhere and needs a look first.

The check that skips tasks the team has already collected stays as it is. A test should pin that a nested advancement matches its task and that a second team member earning it adds no extra point. I also wonder whether any real key path already contains a "1" and could collide after the replace.